The home screen fragment no longer matches the view IDs in its layout, so the generated binding has no properties by the names the fragment uses and the screen does not build. The card stack, outer app container, middle message area, restaurant detail overlay, tutorial dialogs, unlock dialog, verification result, in-app notification and the included image layout are all affected. Every binding reference needs to point at the view it targeted before, so the back button, card swiping, gesture exclusion, dialogs and lifecycle forwarding work as they did.

Right now the fragment reaches every view through `requireBinding()` using older names: `restaurantDetailListView`, `bottomFrame` for the card container, `appLayout` for the outer container, `middleFrame`, `generalDialog`, `verificationResultView`, `requestTutorialDoneDialogView`, `skipTutorialDoneDialogView`, `inAppNotificationView` and `singleImageBinding`. The layout's IDs now produce different binding properties, so none of these resolve. The fix is to update the fragment so each call site uses the property for the same view. No behaviour should change.

The mapping is mostly one to one. The restaurant detail overlay becomes `restaurantDetailView`. The middle message area becomes `middleMessageContainer`. The unlock dialog becomes `dineGoldDialogUnlockOne`, the verification view `verificationResult`, the notification view `notification`, and the included image layout `middleImageLayout`. The request and skip tutorial dialogs become `requestDialogView` and `sampleDialogView`. Those two names are unclear, but I keep each dialog on its own branch of the `when (key)` so the request key still fades in the request dialog and the skip key the other one. `bottomLayout` and `requestDoneView` keep their names.

The risky part is a swap. The card stack that used to be `bottomFrame` is now `frameContainer`, and `bottomFrame` now names what used to be `appLayout`. A blind search-and-replace in the wrong order would send both to the same view. So I rename the card stack first, everywhere it is used: back handling at index 0, setting the reported flag, `clearCards`, the crossfade in `onCardShown`, `showCard`, and the touch dispatch. Only then do I point the old `appLayout` uses at `bottomFrame`: the visible key-listener filter in back handling, the post that calls `applyGestureExclusion`, and the two exclusion rects. Afterwards I check that nothing still says `appLayout` in code. The comments still say appLayout. They describe the outer container's role, and I can reword them later.

Edge cases keep their meaning because only names change. `getChildAt(0)` on an empty card container still returns null, the safe cast still gives null, and back handling falls through to the outer container's children. `onCardShown` still reads the child count before `showCard` adds the new card, so index 0 is the old card and index 1 the new one. The `else` branch still casts index 0 to `SwipeCardView`. `onSaveInstanceState` keeps its safe calls on `binding`, now through `restaurantDetailView`, because it can run after the view is gone. The lifecycle forwarding to the detail view in start, resume, pause, stop, low-memory and destroy must move to the new name as a whole set.

I should confirm that the layout file really defines these IDs, with the expected view types. `restaurantDetailView` needs `prepare`, `updateRestaurants`, `showRestaurant` and `hide`. `dineGoldDialogUnlockOne` needs `hidden`. `verificationResult` needs `setResult` and `show`. `middleImageLayout` must still be an included binding with `setViewModel`. If any type differs, the compiler will report it, and that needs a closer look rather than a cast.

A successful build is the first check. Beyond that, a test should confirm a few behaviours. New cards are added to and removed from the card container, not the outer one. Back press with the detail overlay visible hides it. Gesture exclusion rects land on the outer container's bottom corners. Touches on the middle message area are forwarded to the top card. Each tutorial key fades in its own dialog.